When a project has no final gravity set, the gravity range in the project detail shows the wrong end point. It currently ends at the earliest active reading, which is usually the original gravity itself, so the range collapses onto its starting value and says nothing about how fermentation has gone. The range should end at the most recent active reading, so brewers see current progress until they mark a final gravity. A projected or missing final gravity should not hide the latest measurement. This also needs test coverage so it does not slip back.

In ProjectWithData, the gravity range is built from the original gravity data and a second value, abvString. That value comes from getFinalGravity(), and when that is null it falls back to getActiveData().firstOrNull(), then runs formatStringified against the original reading. The comment even says the earliest active reading stands in. Fermentation usually starts from the first reading, so this fallback picks the original gravity record again. The range then reads from the original to itself. The fix is to use lastOrNull() and to correct the comment so it says the latest active reading. If there is no active data at all, the chain still yields null, and the whole range stays null as before.

I take the last element of getActiveData() to be the latest reading. That holds only if the list is ordered oldest to newest. The old code used the first element as "earliest", so the ordering is probably ascending by createdAt. Still, I want to check getActiveData's sort before relying on it. Another option is to pick the maxByOrNull of createdAt. That would not depend on the ordering, but it is a bigger change than the problem needs. If there is only one active reading, first and last are the same record, so the range just ends where it starts, which is fine. When a final gravity exists it still takes priority, so that path is unchanged.

For the test, I extend the existing recordings CSV test class instead of starting a new one. It already has an in-memory Room database, the repository, and the tricky wiring of SettingsRepository, MeasureUnitFactory and FermentationMethodsFactory. Those two factories depend on each other, which is why the test passes a DoubleCheck provider around a lateinit. I move that wiring from inside the existing test up to class-level fields so both tests can share it. A class-level val can't assign the lateinit inside a plain expression the way the local code did, so I set fermentation in an also block on units. I also pull the setup of "insert a project with two Plato readings and start fermentation from the first" into a private suspend helper. It returns the pair of readings so each test can destructure them. The existing CSV test keeps the values 12.0 and 4.0 and its assertions. It just calls the helper now.

The new test creates a project with readings of 12.0 and 3.0 and never sets a final gravity. It builds the range through buildGravityRange(settings, units) and checks that the second element equals formatStringified of the latest reading against the original. That uses the same project and units, plus the settings and a null override. I build the expected value from that same formatting call instead of a literal string, so the test does not depend on the unit preference. With the old firstOrNull the second element would be the original formatted against itself, which differs from the 3.0 reading, so the test tells the two behaviours apart.

I should also check whether other callers use getActiveData().firstOrNull() in the same way, for example in ABV calculations or the CSV export. Those are separate concerns, though, and I'll only note them rather than change them here.